When a JavaScript action reads a Tasker array that has holes, such as %list1 and %list3 set but no %list2, the missing element reaches the script as the string 'undefined' and not as a real undefined value. Scripts that check for missing entries get this wrong, and writing the array back can turn the gap into a stored value. A missing element should be truly undefined in the script and stay absent afterwards.

In ScriptInterface, the JS array literal is built by looping over indices of vname. For each index the value defaults to "undefined", is replaced by the escaped variable when the key exists, and then every element is wrapped in quotes when it is appended. So a gap becomes the literal string 'undefined'. The fix is to put the quotes only around present values and append the default bare. A missing index then becomes the JS keyword undefined, and typeof gives "undefined" and not "string". The other way, dropping missing indices, would shift later elements down and break index matching with %list3, so keeping the slot and leaving it unquoted is right.

The write-back path probably needs a look too. After the script, an undefined element should not be stored as %list2. In ScriptInterfaceTest I set %list1 and %list3, have the script store typeof list[1] in a local, and then assert that the local is "undefined" and that locals has no %list2 key.